ViewUtils has grown several names for the same operation. Status-bar spacing, retry/empty-state setup, paging completion and TextView padding can each be reached through two or more differently named methods. Callers such as the special-information article fragment use these names inconsistently, which makes it hard to tell what a call actually does or to search for its uses. The goal is one name per operation that says what it does, with every caller, this fragment included, using it. Status bar spacing, retry, refresh and load-more, the empty state and item text layout should behave exactly as they do now.

Right now the fragment calls ViewUtils.fitStatusBar, setRetryClickListener, setState, resolvePage and applyTextStyle. In ViewUtils, fitStatusBar, setRetryClickListener, resolvePage and applyTextStyle are one-line wrappers around setStatusBarHeight, showEmptyDefault, finishLoading and clearTextViewPadding. Other callers reach the same targets, as well as setViewHeight and showEmptyForum, through further aliases such as adjustSpace, setRetryListener, createStateView, handlePaging, hide and setEmptyState. None of them add behaviour. Each is another name that readers have to trace. So I'll delete the wrappers from ViewUtils and have every caller use the underlying method directly. I'll keep the aliases out rather than marking them deprecated, because they have no logic worth keeping, and keeping them would leave the inconsistency in place.

In this fragment the change is mostly mechanical. setStatusBarHeight, showEmptyDefault, finishLoading and clearTextViewPadding take the same arguments as the wrappers did and return the same values. finishLoading returns refreshCount unchanged, so the `== 1` test that chooses between setNewData and addData keeps its meaning. The one call I need to check carefully is the three-argument setState(statusLayout, size == 0 ? 4 : 3, false). I plan to call updateStateLayout with the same arguments. Before I do, I need to confirm that this overload really forwards to updateStateLayout with the same argument order and the same meaning for the boolean. I also need to confirm it is not the two-argument showState path, which the fragment already uses elsewhere and which stays as it is.

The removals in ViewUtils will break the build for every remaining caller. The information detail activity and the community classify fragment need the same rewrite, including inlining createStateView as showEmptyDefault over an inflated layout_status. Other callers probably need it too, so I'll let the compiler find them. A build with no remaining references is the main check. Beyond that, a test should confirm that the fragment's first page replaces the list and later pages append, that the status layout goes to state 4 when the adapter is empty and to 3 otherwise, and that retry still restarts from the first page.